The callback interfaces such as MNBiConsumer and MNConsumer now take type parameters, and MultiCaseAction still builds its external-link click callback with an untyped MNBiConsumer lambda. This call site must keep compiling against the typed callbacks, and clicking the external event link must still open it.

In MultiCaseAction, one branch passes composite.event.getEventPass().externalEventLink, two false flags and an MNBiConsumer lambda. The lambda forwards url and context to composite.onExternalLinkClicked together with the handler. Now that MNBiConsumer is generic, this bare SAM construction gives no type arguments. BusyTaskCheck, for example, now implements MNBiConsumer<Any?, Any?> and casts its targets. So the type the lambda is built with has to be pinned at the call site. I'll do that with an explicit cast and import MNConsumer for it. This follows the cast-at-the-call-site style used in the other callers, and it leaves the receiving method's signature untouched.

The cast names MNConsumer<Boolean>, but the lambda still takes two parameters. I need to check this against the parameter type the receiving method now declares and confirm it compiles. A test should show that the click still reaches onExternalLinkClicked with the same url, context and handler.